Opening a gallery photo in the editor uses its own decoding and its own square-crop-and-save steps. Other screens go through the shared library helpers. The gallery path should load and store the photo the same way, so the editor receives an input image built like every other one.

Today `openEditor` decodes the photo with the collage package's `decodeFile` at 640. That helper is becoming a thin wrapper over the library's `getBitmapGallery`, so I call `Util.getBitmapGallery(pathPhoto, 640)` directly. After decoding, the method clears the input folder and recreates the folders. It squares the bitmap with `AddEffectPhotoActivity.squareVideoPhoto` and saves it as `0 + AppConst.prefixImagePNG`. Then it builds the "KEY_LINK_VIDEO" path by hand. I'd rather pass whatever path `AddEffectPhotoActivity.savePhotoVideo(bitmap)` returns. Then squaring, naming and the save location live in one place instead of being repeated here.

I still need to check that `savePhotoVideo` creates the folders itself, since I no longer call `createAllFolderIfNotExit`. It should also write into the input folder under the name the class comment promises. The bitmap may be recycled only after that call returns. The null check and the "Can't open this photo" toast stay. A test should confirm two things: an unreadable file shows the toast and starts nothing, and a valid photo leaves one square image in the cleared input folder, at the path in the extra.